On the set-password screen there is an eye toggle, iv_switch_psw, next to the password field. Nothing checks that it works: one tap should reveal the typed password in plain text, and a second tap should mask it again. A regression here would go unnoticed.

The existing login tests walk the sign-up flow. They request a code for a phone number, enter it, follow through to SetPasswordActivity, and assert on the stored password and the logged-in state. None of them cover the visibility switch. That switch is probably implemented by swapping the field's transformation method, so I want a test that asserts on what the user would actually see rather than on internal flags. Applying field.getTransformationMethod() to the text gives exactly that rendered form.

I'll reuse the askCode, enterCode and follow helpers with a fresh number, 13900000008, and the code 000008, so the test does not collide with the other cases. The test types "secret99" into edit_password and clicks iv_switch_psw once, then expects the plain text. It clicks again and expects eight bullet characters, one per typed character. The second assertion pins down that the switch toggles back to masking rather than only turning visibility on.